AlarmReceiverTest builds a `new ComponentName(context, BootReceiver.class)` in more than one place: the boot-receiver state helper and the reboot test. The repeated, wrapped calls add noise. The wanted outcome is one shared reference to the boot receiver component, used everywhere, so the tests read more cleanly and behave exactly as before.

Right now `bootReceiverState()` builds a fresh ComponentName for BootReceiver on every call. `rebootRestoresTheAlarm` builds another one inline when it enables the component with COMPONENT_ENABLED_STATE_ENABLED, and that call is long enough to wrap over two lines. Both point to the same component, so the duplication is just noise. I'll make it a private final field, `bootReceiver`, built from the existing `context` field. Since `context` is declared earlier and the other fields already use it the same way, field initialization order is fine.

ComponentName compares by value, so sharing one instance doesn't change what the package manager sees. No test's meaning changes, and the reboot test's enable call now fits on one line. I'm not adding a helper that enables the receiver, since only one test does that. Other test methods in the file may also construct this ComponentName inline and should still be checked. The existing assertions, like `isAlaramSet` after ACTION_BOOT_COMPLETED, still pin the behavior.